A scaled MS image's rt and mz grids hold one more entry than there are bins, so their counts do not match the scaled intensity data. Each grid should have exactly one entry per bin, with the last entry still holding the end of the original range.

Right now, scaling in MSImageFloat, MSImageInt and MSImageShort sizes rtGrid and mzGrid as the ceiling bin count plus one. Every slot but the last takes the rt or mz at the start of its bin, and the last slot takes the final original value. So a 4×4 image scaled by 2 gives 2×2 intensities but grids of length 3. The comment in MSImageInt even shows the end value appearing twice in its 10-rt example. I could drop the override and keep pure bin starts, but then the end of the range would be lost. Instead I size each grid to the bin count and keep the last-entry override in all three classes. I also fix their comments.

One edge case: when a single bin covers everything, the grid holds only the last value. Callers that expected the extra entry probably need a look. The test should check that getRtCount and getMzCount equal 2 for the 4×4 by 2 case, and that getRts is {0, 300}.